When disconnecting the audio communicator, a failure while closing the connection currently leaves the master thread running and the impostors list untouched. Disconnect should always stop and interrupt that thread and clear state, even if closing the connection fails.

Right now disconnect() runs closeConnection(), then masterThread.stop(), then masterThreadRunner.interrupt(), then impostors.clear(), all inside one try that catches Exception and logs at debug level. If closeConnection() throws, control jumps straight to the catch. The thread is then never stopped or interrupted, and the impostors are never cleared. The comment even admits this. A leaked worker thread blocked on a dead connection is worse than a noisy log, so the cleanup must not depend on the close succeeding.

I'll wrap closeConnection() in an inner try with the three cleanup steps in a finally. The outer catch stays, so anything thrown by the close or by the cleanup is still only logged. I'm keeping this ordering rather than stopping the thread first, because the existing comment wants the connection closed before the thread stops. One edge case: if the cleanup itself throws, its exception replaces the close exception in the log. That seems acceptable. A test should make closeConnection() throw and then assert that the thread is stopped and interrupted and that impostors is empty.